Images in a post can't be opened today. A tap does nothing, and there is no way to see them full size, page through them, or save one to the device gallery. Tapping a post image (or an avatar) should open a full-screen viewer on that image that can page through the post's images and download them. The viewer should still stay under the PIN lock overlay.

Right now TallarelApp puts TallarelAppRoot directly in a Box and draws AppLockOverlay after it, so the lock covers everything. The post card shows up to four images as plain AsyncImage crops in a Column, with no click handling. Nothing on screen can show a full-size image. I want one viewer that any screen can open: post images now, avatars later. So I'm hosting it once at the root, wrapping TallarelAppRoot in a MediaViewerHost that provides LocalMediaViewerState and draws the viewer above the screens. Opening it from each screen on its own would mean duplicating the overlay and running into z-order problems. The host has to sit inside the Box before AppLockOverlay, so the lock still covers an open viewer.

The post card then gets a grid of images. Each tap sends the index of the tapped image to the viewer state. A Robolectric test should deep-link to a post that has two images. It should tap the second image, expect "2 / 2", tap Download, and check both the copied-to-gallery message and the MediaStore row.